The topic screen no longer builds because the slide layout and the floating action view have changed how they expose their fully-open and disabled state. The screen should compile against the new widget APIs. The slider's tap-to-restore and touch blocking must work as before, and so must disabling post creation.

TopicActivity calls laySlide.isFullyOpen() as a method inside the lambda it passes to sliderPresenter.setFullyOpenChecker. It also assigns layFloatingActionView.isDisabled from disableCreatePostEntry. The widgets now probably expose these as Kotlin properties, isFullyOpen and disabled, so both call sites have to follow. I'd rather switch to the properties than keep compatibility shims on the widgets, which would only leave two names for the same state.

The checker has to stay a lambda. TopicSliderPresenter calls fullyOpenChecker() on every intercept decision and in onSlideOffset to decide whether the pager container is clickable, so the state must be read live each time and not captured once. The disabled assignment stays in the same spot, right after tipsHelper is created. Other callers of the old names still need a look. A test should pin down three things. With the slider fully open, the pager container intercepts touches and a tap restores the slide. When the slider is not fully open, pages get touches normally. When disableCreatePostEntry is true, the floating action view ends up disabled.